The xapp test classes, such as the video test, the live test and the personal-center test, each carry their own private copies of the same helpers. These helpers wait on the main looper, post JSON to the stub server, sign a fresh user in by SMS, find views by text or class, and catch the next started screen. The copies have begun to drift: for example, each class builds phone numbers with its own prefix and counter. I want one shared set of these steps that every test class uses, so a fix or change to them is made once and the classes stay consistent.

Right now VideoTest defines waitFor, post, signIn, withText, find and started as private static methods, plus its own AtomicInteger phones counter. waitFor loops in 50 ms steps. It sleeps, idles the main looper for the same span, and fails with "condition not met in time" once 10000 ms pass. post sends a JSON body through java.net.http to base + path and parses the reply. signIn builds a phone from "1370000" and the counter, asks the stub server for an SMS, reads the code back with server.smsCode, signs in, and saves the User through UserManager. LiveTest has near-identical bodies, except that its phones start with "1390000". The personal-center test carries similar copies too.

The problem is duplication, not a bug in any one copy. Every class pays for the same imports: HttpClient, URI, JsonParser, ViewGroup, ArrayList, BooleanSupplier and the rest. Any change to the wait budget or the sign-in flow has to be made in several places. I will move these steps into one final utility class, com.zenrirel.android.Screens, with a private constructor and public static methods. Each test pulls them in by static import, so call sites like find(player, DanmakuView.class) and waitFor(...) read the same as before. Screens also gets click, open and shows; the personal-center test uses all three, and LiveTest uses open and shows.

A shared base class is the other obvious route. These are plain JUnit classes with their own @BeforeClass serve and @After signOut, though, and I would rather not tie their structure together just to share static helpers. Static imports keep each class independent. What the helpers can no longer reach is each class's own static server and base fields. So post takes base as its first argument, and signIn takes both server and base. That means every call changes: signIn() becomes signIn(server, base), and post("ugc/comment", ...) becomes post(base, "ugc/comment", ...). This includes the videoDetail and microDetail helpers that VideoTest keeps for itself.

The main edge case is phone uniqueness. With one counter inside the shared class, numbers keep rising for the life of the JVM instead of restarting per class. That should be fine as long as each number stays unique for the server that signs it in. The prefix the shared signIn uses still needs a decision and a look, since the two old classes differ. signIn must also keep saving the user through UserManager, because the tests rely on the app seeing that user. The @After signOut in each class still clears it.

Beyond the helper class itself, the imports in each test have to shrink. In VideoTest that means dropping ViewGroup, JsonParser, the java.net.http types, IOException, Duration, ArrayList, AtomicInteger and BooleanSupplier, which nothing in the class uses any longer. I will keep Intent, Looper, Gson and JsonObject, which the remaining code probably still needs, and confirm each compiles. LiveTest and the personal-center test get the same treatment. The other classes that change alongside probably need the same check.

No behaviour should change, so the existing tests are the check. The video tests should still sign in, post a comment as another user, read video and micro-video details, and open the pager exactly as before. LiveTest and the personal-center test should pass unchanged. It is worth running the classes together in one JVM. That confirms the shared phone counter never hands out a number twice and that waitFor keeps its 10000 ms budget.